When fetching the association status after login fails, the whole authentication state stream dies with an error instead of reporting a fetching failure. The failure should surface as an ordinary error state so the stream keeps running and the UI can react and retry.

Inside the flatMap over the upstream state, anything that is not a FetchingCompleted passes through unchanged. A FetchingCompleted triggers mAssociationService.getAssociationStatus(), whose result is mapped into a new FetchingCompleted carrying the AssociationStatus. Nothing handles a failure of that inner call, as the existing comment admits. An error from it propagates through flatMap to the subscriber as onError and terminates the outer Observable, so later states are never delivered.

I want to turn that failure into a FetchingError(throwable) with onErrorReturn on the inner Observable, right after the map. Putting it there, not on the outer chain, matters: an outer onErrorReturn would still end the stream after emitting one item. The inner one replaces only the failed association lookup, and the outer stream keeps going. The stale comment needs rewriting to match. A test should make getAssociationStatus error and assert that a FetchingError carrying that throwable is emitted, that onError never fires, and that later upstream states are still delivered.